This components file has fallen out of step with the code it calls. The invite and card label holders now use descriptive field names: title lines, a subtitle prefix and accent amount, a call to action, and battery, auto-connect, app-selection and reset titles and descriptions. The notice and settings-screen entry points have been renamed too. Padding parameters also need to reach the layout helper in the form used by the preview worker. The chip and card composables should compile and render the same content in the same slots as before, in the app and in previews.

Today the chip path takes `params`, pads it through `LayoutMath.withPadding` with the start and end padding and the composer's insets, and emits a box layout node. The card path passes five invite strings into `NoticeLayout.DrawCardVertical`, pulls eight strings out of `cardLabels` into locals, and hands them with the caller's flags to `VpnSettingsScreen.ManagementCard`. It then calls `Spacers.footer` with `inviteLabels.footer`. A second composable pads the bare `a3.o_2.a` modifier the same way. All of these reads use the old generic names such as `title`, `subtitle`, `hint`, `primaryLabel` and `dismissLabel`.

The cause is that the label classes and callees moved to names that say what each string is for, and this file still uses the old names. Related files change alongside: `BoundsPresets.gap` becomes `GAP` and `LayoutMath.LocalScale` becomes `LayoutMath.spec`. So this is probably one rename across the module, not a change in behaviour. The padding helper also needs its first argument passed through the preview worker's parameter adapter. That way the preview pipeline sees the same parameters the real composition does.

I plan to keep every call site's shape and change only the names and the wrapping. The positional order is what matters. `titleLine1`, `titleLine2`, `subtitleGetPrefix`, `subtitleAccentAmount` and `subtitleLine2` take the five slots of the notice call. `batteryTitle` through `resetDescription` fill `title` through `dismissLabel` in the same order. `cta` replaces `footer`. I am keeping the local variable names as they are, rather than renaming them to the new field names, because the flag comments describe slots by position and the shift arithmetic (`>>6`, `>>3`, `>>15`, `>>9 & 896`) should stay as it is. The comment above the settings call still says "ManagementCard's positions". I will probably update it so it names the new callee.

Both `withPadding` call sites need the adapter, the one on `params` and the one on `a3.o_2.a`, or previews will differ between the chip and the other composable. `inviteLabels` and `cardLabels` are still dereferenced directly, so the NullPointerException path the comment describes does not change. I still need to check that `PreviewParams.of` accepts the modifier type at both sites and returns what `withPadding` expects. I also need to check that no other caller in the module still uses `DrawCardVertical`, `ManagementCard`, or the old label fields.

A test should render the card with distinct strings in every label field and check where each one lands. The battery strings should appear where the first card entry used to be and the reset strings where the last one was. The invite title lines should reach the notice block and `cta` should reach the footer. A preview render of both padded composables should give the same padding and insets as a normal render.